The account sub-screen activity has moved out of the old myprofile package into the account UI package, and its launcher and launch-code constants have been renamed. HomeDeepLinksTest still points at the old class location and constant names, so it no longer compiles. The test needs to follow the move. It should also confirm that the personal-information deep link produces an intent that actually starts the activity, not only one with the right launch code.

Today HomeDeepLinksTest imports MyProfileSubItemsActivity from com.welnefen.commerce.myprofile. It opens the personal-information link and compares the "launch_code" extra against LAUNCH_PERSONAL_INFORMATION. The class now lives in com.welnefen.commerce.ui.account, and that constant is now CODE_1. HomeFragment and ReorderOrderFragment are being moved over to the new import and to launch() in place of navigateToProfileSubMenu. This test has to follow the same path or the build breaks. OrderHistoryRepository stays in myprofile, so only the activity's import changes. The orders check compares against the literal "2", so it needs no rename.

I also want more than a string match. A deep link that carries the right code but makes an intent the activity can't start on would still pass today. So I'll take the intent from opens() and hand it to Robolectric.buildActivity(...).setup(), which runs the activity through its create, start and resume steps using that intent. That means adding the org.robolectric.Robolectric import. I'm limiting this to the personal-information case for now. It is the one whose constant changed, and it keeps the test cheap. The orders link could get the same check later if the other launch codes prove fragile. The test should fix that the personal-information link resolves to the moved activity, carries CODE_1, and that the activity starts from that intent without throwing.